The task that queues a pending chat message no longer fits the rest of the sync code. It reads messages through short accessors whose meaning is unclear, imports the old logger package, and calls the error helper and pending-message map by names the pending-message manager no longer offers. When the database insert finishes, the follow-up removal step is handed the background task itself, not something tied to the queued message and its manager. The queue step should build against the current manager, logging and error APIs, and its completion should reach the right message.

Right now `QueueMessageTask.run` looks for duplicates in one of two maps. Offline it checks the manager's message set, and online it checks the current-session map. Both checks key on `message.n()`. If the message is new, it wraps it in a `PendingMessage`, records the wrapper in the maps and runs `onQueued` before the insert is submitted. It then submits an `ApiTask` that writes a `pending_message` row. That row's channel URL comes from the bare field `e`, its request id from `n()`, and its serialized data from `w()`. A `SQLException` becomes error 810001 through `SyncErrors.wrapException`. In `onPostExecute`, a `PendingMessageRemoveTask` is posted with `this`, and inside that anonymous class `this` is the `ApiTask`, not the queue task or anything describing the message.

The need comes from the surrounding code. The new `PendingMessageManager` exposes `getPendingMessages`, `getMessageSet` and `getCurrentSessionMessages`, and has no `getAllMessages`. Sibling tasks like `PendingMessageFlushTask` and `DeletePendingMessageTask` now log through `app.logging.Logger2`. They throw `SyncErrors.buildSyncException(810001, e)` and read `getRequestId()` and `getChannelUrl()` on the message, and the flush task also reads `serialize()`. This task has to match them, or it will not compile against that API and will stay hard to read.

I will rename everywhere and keep the logic as it is. The offline and online duplicate checks, the order of map updates, running `onQueued` before the insert, and the 810001 code all stay the same. The one real behavioural change is the post-execute argument. I could pass `QueueMessageTask.this`, but the removal step really needs the manager and the wrapper of this message. So I will build a small callback that holds `QueueMessageTask.this.cache` and `wrapper`. `wrapper` is already final, so the anonymous class can capture it. The constructor of `PendingMessageRemoveTask` probably has to accept this callback type, and I still need to check that and its other callers. I also need to check that nothing else still calls `getAllMessages` or `wrapException`.

Edge cases: the insert can fail after `onQueued` has already run. In that case the callback receives the exception with a null or false result, and it must still find the right wrapper so the maps can be cleaned up. Offline, a message queued twice must stay dropped by the message-set check before any wrapper is built. Online, the session-map check runs after the wrapper is built but still returns before any map is touched.

A test should queue one message and check that the inserted row carries the channel URL, the request id and the serialized form of the message. It should check that a second offline queue of the same request id is ignored, and that the same holds online through the session map. It should force an SQL failure and expect error 810001. Finally, it should assert that the completion step receives the same wrapper that was put under that request id in the pending map.